The view-binding classes for our layouts each look up child views through their own helper, and the helpers differ by class: one imports a ViewFinder from a `ui` package, others from `viewutil`, `views` or `app.views`, or a nested `BindingUtils.ViewFinder`. The method names differ as well. The shimmer placeholder binding is one of these classes. The bindings should all look up child views the same way, through the standard AndroidX view-binding lookup. Then we no longer carry scattered local lookup helpers, and every binding behaves the same when a view is missing.

Today ShimmerLayoutBinding imports ViewFinder from a package named `ui` and calls ViewFinder.findChildViewById(rootView, id) for the guideline and for item_one through item_nine. Each lookup sets id first, and a null result jumps out of the missingId block, so the missing-view error can name the first absent view. The guideline result is cast to Guideline. A view under that id with the wrong class throws ClassCastException at the cast, not the missing-view error, as the existing comment says. The nine items stay plain View with no cast.

The trouble is not a bug in this file. The codebase has drifted. The other bindings reach for viewutil.ViewFinder.findView, views.ViewFinder.find, app.views.ViewFinder.findChildView or BindingUtils.ViewFinder.findChildViewById. Those are several helpers for one job. Since this class already calls a method named findChildViewById with the same (View, int) shape, androidx.viewbinding.ViewBindings.findChildViewById is the obvious single target. It is a swap of class name and import. Another option would be to pick one of the local ViewFinder variants and point everything at it, but that keeps project-owned code for something the library already provides. I don't plan to change the lookup order, the id bookkeeping, the casts or the break-on-null flow.

What I need to watch is whether the old `ui.ViewFinder` behaved the same. That means a recursive search below the root that returns null when nothing matches. If it searched differently, for example by including the root or stopping at the first level, results could shift. Its body still needs a look before I remove it. In ActionBarBinding the R import is also being brought to com.gartanex.consumer.R, which this file already uses. Once nothing imports them, the leftover ViewFinder classes can probably be deleted, but I'll check for other callers first. The build also needs the viewbinding artifact on its dependency path.

A test should inflate the shimmer layout and check that binding returns all ten views. It should also remove one item, for example item_five, and confirm the failure names that id and not a later one. Finally it should put a non-Guideline view under R.id.guideline and check that ClassCastException still surfaces.